MultiCallback is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as obj, k, bool, bool2, exception2 and stringExtra. It compares against bare numbers where Android provides named constants: -1 for the OK result code, and 0 and 1 as Toast durations. There is also an unused local that serves no purpose. Anyone reviewing the permission-handling and QR-scan result paths has to decode what each value means. I want the class to read clearly without changing any behaviour. The same messages, the same permission rules and the same dialpad logic must stay.

MultiCallback is one class that implements several callback interfaces, and it picks its behaviour from a byte field, kind. In onActivityResult, kind 2 treats the target as a CallActivity and the value as a permission map. If callType is "audio", the result follows RECORD_AUDIO alone; otherwise both CAMERA and RECORD_AUDIO must be true. When permission is not granted, it shows the audio-permission toast and finishes the activity. Kind 10 treats the value as an ActivityResult. If the code equals -1, it reads SCANNED_PEER_ID and calls showDialpad when that value is non-empty. The default branch handles SetupWizardActivity and shows a short toast only when both permissions are granted. In onComplete, the failure log uses exception2.

None of this is broken. The problem is readability. Names like bool, bool2, bool3 and bool4 hide which permission each one belongs to. The literals -1, 0 and 1 make a reader remember the Android API by heart. There is also a local, int i = CallActivity.UNSET, that is assigned and never read. It is probably left over from a static field access and can go. I'd still check that reading CallActivity.UNSET here has no side effect the class relies on. It looks like a plain static constant, so removing the read is fine.

I'll rename these by role rather than restructure the code. The constructor becomes (target, kind), matching the fields. The onSuccess parameter becomes result. The onActivityResult parameter becomes value, because the name result is already used by the ActivityResult local in kind 10. The permission locals become cameraResult/cameraGranted and audioResult/audioGranted in kind 2, and cameraEntry/audioEntry in the default branch. stringExtra becomes scannedPeerId, and exception2 becomes authException. For the literals I'll use Activity.RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.app.Activity. These constants have the same values as the literals, so the behaviour stays identical. The comment that explained -1 now repeats the code, so I'll trim it to the part about the null intent and empty peer id.

I could split the kind switch into separate callback classes. That would touch every construction site in other files and risk mixing up the kind mapping. This pass is rename-only, so I'm leaving the structure alone. The other sibling callback classes are getting the same treatment of parameter and local names. Their constructor parameter order doesn't change, so callers don't need editing.

The edge cases must keep working exactly as they do now. A missing map key still counts as denied. A video call that lacks only the camera still shows the microphone message, as the existing comment says. A null intent, or a missing or empty SCANNED_PEER_ID, still opens no dialpad. The default branch still shows nothing on denial. The map.getClass() and result.getClass() calls, which act as null checks, stay where they are.

A test should feed kind 2 maps covering audio calls, video calls with one or both permissions, and missing keys. It should check the toast text, the duration LENGTH_LONG, and that finish is called. For kind 10 it should cover RESULT_OK with a peer id, with an empty or absent extra, and with a non-OK result, and check whether showDialpad is called. For the default kind it should check that the short toast appears only when both permissions are true.